When loading the order list fails (a request error or no network), the list keeps its pull-to-refresh or load-more indicator spinning, even though the error toast is shown. Also, tapping the placeholder row shown for an empty list opens the order detail screen with no real order. Both should stop: the indicator should reset and the placeholder should do nothing when tapped.

In the handler, the failure branches (cases 5, 6 and 7) dismiss the progress dialog and show a toast. They never reset the XListView's refresh header or load-more footer. The success path probably does this through `stopLoad()`, so after a failed pull the header stays stuck. I'll call `stopLoad()` right after `dismissProgressDialog()` in each of the three branches. That way every exit from a load resets the list, however the branch then rebuilds `orderModels`.

For the click, `onItemClick` only checks `orderModels.size()!=0`. The empty-state row is probably a null entry in `orderModels`, so the size is 1 and the check passes, and an `OrderDetailActivity` intent gets built from nothing. I'll also require `orderModels.get(0)!=null`. A null first entry only happens when the list holds just that placeholder, so real orders are unaffected. I'll add a comment saying why. The test should show the empty placeholder (id -1, size 1), click it, and assert that no activity was started.